The Observable and Single extension helpers in ru.syreno.data.utils do not build cleanly. They lean on a set of small single-purpose helper classes whose purpose cannot be read from the call sites. They import ValueHolder from a different package than the rest of the app uses, and they call operators through unclear short names. I want these helpers expressed with the standard RxJava API and readable Kotlin, with unchanged behaviour for callers. unwrapOrDefault must clearly give its default only when the backend says the object does not exist (404), and must still report every other error and rethrow it.

Today almost every helper here passes the real work to an opaque class. unwrapApiResponse uses BodyExtractors.pairBodyExtractor, unwrapSingleResponse uses ResultMappers.pairFirstMapper, and toResult and mapToResult use ResultMappers.identityMapper and SwitchFunction. timeoutWithError chains DataMapper, an odd app.android.res.C call and ResponseMapper.errorPair. repeatPolling uses DispatchFunction, and fromFuture and fromSupplier use DelegatingCallback and SupplierCallable. Operators are called through names like n, s, q, r, k and j, and through bare aliases such as t_2 and x_2 imported from unclear class names. ValueHolder comes from error rather than app.error, which is where the rest of the app takes it from. Reading any one helper means chasing a class elsewhere, and the file does not resolve as it stands.

My plan is to write each body inline. unwrapApiResponse maps the pair to it.first. toResult and mapToResult wrap the value with map { ValueHolder(...) }. defaultIfEmpty calls the member defaultIfEmpty(ValueHolder()), which Kotlin picks over this zero-argument extension of the same name. timeoutWithError becomes map to Pair(it, null), then timeout only when timeout is greater than 0, then onErrorReturn with Pair(null, error). fromFuture keeps the plain source when cancelOnDispose is false. When it is true, it wraps the source in ObservableDoOnLifecycle so the future is cancelled with cancel(true) on dispose. repeatPolling becomes interval followed by flatMap { this }. I keep the short operator aliases, but I bind them to named classes in the imports. ResponseUnwrapper, ItemProviderMapper and ErrorFallbackMapper do carry real logic, so I keep them and cast them to the Function type the operator expects. Rewriting them now would widen the change.

The part that needs the most care is the 404 path. Today processApiResponse runs MultiRuleHandler.API_RESPONSE_CONSUMER and then handleApiErrors with 404. unwrapOrDefault relies on SwitchingFunction(defaultValue, networkErrorReporter), and from these lines I cannot tell which errors it treats as "not found". I want that rule written where it is used. So I add ObjectNotFoundException in ru.syreno.data.exception. processApiResponse gets a doOnNext that throws it when code() is 404. In unwrapOrDefault, that exception alone becomes defaultValue. Any other error goes to reportRetrofitError, with the response attached when it is an HttpException, and is then rethrown. The simpler choice would be to keep SwitchingFunction, but then the contract stays hidden.

One edge case still needs a look. Because doOnNext throws before the response reaches handleApiErrors, a 404 now travels into it as an error, not as a response. How its HandledErrorConsumer reacts to that error still needs a look. I also need to make sure nothing upstream already reports the 404, or it gets reported twice. The timeoutWithError error pair holds a null first value behind a cast, so callers must keep checking the second value first.

Other files have to follow. ValueHolder needs public no-argument and one-argument constructors so that ValueHolder() and ValueHolder(it) compile. The handleApiErrors and handleSingleApiErrors signatures in ApiUtilsKt should use retrofit2.Response. ItemProviderMapper should drop its unused reach into BaseHdContentCardViewModel, since that pulls a view-model import into this code for nothing. Any caller that calls toResult as a plain function with an argument has to become a receiver call.

Tests should pin down the following. unwrapOrDefault gives the default on a 404 without reporting it. Any other HttpException is reported together with its response and then rethrown. toResult wraps values, and defaultIfEmpty emits one empty holder for an empty source. timeoutWithError returns Pair(null, error) after the timeout, and when timeout is 0 it never times out. fromFuture cancels the future on dispose only when asked to. repeatPolling re-subscribes on every tick.